Approval timestamps show the wrong date and time throughout the approval screens: the request date and the approved-on or rejected-on date in the approval info dialog, and likewise in the approval lists, the notification list and the approvers view. The server probably sends these values as epoch seconds, but they are formatted as if they were milliseconds, so they likely appear as moments in early January 1970. Users need the real request and decision dates to follow an approval's history, so every one of these views should show them correctly.

In ApprovalInfoDialogView, the request date comes from approvalData.getCreatedAt(), and the status date in both the rejected and approved branches comes from approvalRequestDetails.getUpdatedAt(). All three go through CommonUtils.getFormattedDateWithTime2. Probably that formatter expects milliseconds while these approval fields hold seconds, so the value is read a thousand times too small. NotificationListFragment, ApprovalRequestListActivity, ApprovalListFragment and CustomApproversView format the same fields with the same call, so they all share the fault.

I won't change getFormattedDateWithTime2 itself. Other callers probably pass real millisecond values, and changing it would break those. Multiplying by 1000 at each call site would repeat a magic number across about ten places and is easy to miss. Instead I'll add CommonUtils.getFormattedDateWithTimeFromSeconds, which states the unit in its name, and switch every approval timestamp call to it. The dialog, the notification list and the approvers view pass getCreatedAt() and getUpdatedAt() directly, while the approval request list and the approval list call .longValue() first. So the helper has to accept whatever type these getters return as well as a long. It must also widen to long before scaling, because an int seconds value multiplied by 1000 overflows.

The approval fields may be null. I still need to check how getFormattedDateWithTime2 handles a missing value and give the new helper matching behaviour. A test should pin down that a known seconds value formats to the expected date and time rather than one in 1970. It should also cover a value large enough that int arithmetic would overflow.